When a salesman turns on fingerprint login in their settings and then logs out, the next login screen ignores it and never offers fingerprint verification. Agents' fingerprint setting already survives logout. The salesman's choice should persist across sessions and trigger the fingerprint check the same way.

In SpUtils, KEPT names the preferences that the launch and login screens read across sessions: consent, the remembered username and password, the "remember password" flag and "fingerprintRecognition". Whatever clears preferences on logout probably spares only these keys. The salesman's switch writes "fingerprintRecognition_salesman", which is not in that list, so logging out probably wipes it. LoginActivity also checks only "fingerprintRecognition" before calling generateFingerprintKey. So the salesman's setting is lost twice over.

I could have the salesman screen write the agent's key instead. But that would merge two separate settings, and turning one off would change the other. I am keeping both keys: I add the salesman key to KEPT and update its comment, and LoginActivity starts the check when either flag is true. That check still only runs when a remembered password exists. The test should follow the salesman path end to end. It sets up fingerprint hardware and a secure keyguard, flips the switch, logs out, confirms the access token is cleared, and then builds LoginActivity from the resulting intent. That build should reach key generation, which fails here with a RuntimeException caused by a KeyStoreException because Robolectric has no AndroidKeyStore.